The bottom-sheet dialog classes still import the generated binding and the adapter classes from their old package paths. Those packages have been reorganized under the ui module, so these imports no longer resolve and the build fails. They need to match the new package layout so the project compiles again.

This dialog imports DialogBottomSheetBinding from com.galtevik.glowmee.databinding. It imports ItemBottomSheetCastRecyclerViewAdapter and ItemBottomSheetCastViewHolder from com.galtevik.glowmee.ui.adapter.common. The binding now lives under com.galtevik.glowmee.ui.databinding and the adapters under com.galtevik.glowmee.ui.common.adapter.common, so these references break. The related ingredient bottom-sheet dialog has the same problem with IngredientViewAdapter and IngredientViewHolder. The straightforward fix is to rewrite the import paths and leave the class bodies alone, since only the packages changed and not the type names.

The binding's new package probably comes from the ui module's namespace or generated-code configuration. I still need to confirm that setting agrees with the new path, or the generated class won't be found. R stays at com.galtevik.glowmee.R, and I should check that it still resolves there. Any other files that import the old adapter or databinding packages need the same update. A full compile is the real test here, along with opening each bottom sheet once to confirm it still inflates.